The machine list screen and its neighbouring auth screens use the shared bundle, logging and activity helpers inconsistently. The same "build a Bundle from key/value pairs" idea goes by `of`, `createBundle` or `buildBundle` depending on the file. The pull-to-refresh interface is imported from a local `refreshapi` package rather than the refresh library itself. This module should build against the current shared helper API, with one name per helper. Every screen must still receive exactly the extras it gets today, with the same keys, value types and request codes, so navigation between the machine screens keeps working.

The machine list activity builds its navigation extras with `BundleUtils.of(...)`, logs through `LogUtils.log("wsc", ...)`, and takes `RefreshLayout` from `refreshapi`. Its sibling screens do the same jobs under other names: `BundleUtils.createBundle` in the mechanical details, transit, virtual mobile and address screens, `BundleUtils.buildBundle` in the classification child fragment, and a mix of `ActivityUtil.afterStartActivity` and `ActivityUtil.finishActivity` for closing a screen after starting the next one. The shared utilities are probably being settled on one name per operation. If so, these call sites either stop compiling or keep three spellings of one helper alive, and that is the inconsistency I want gone.

In this activity I switch every bundle call to `BundleUtils.bundleOf` and every log call to `LogUtils.logInfo`. I take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, which is the interface the refresh callbacks should be typed against. The other screens get the same bundle rename, and their close-after-start calls move to `ActivityUtil.closeWithResult`. I could instead keep the old names as deprecated aliases inside the utils module. That would leave the ambiguity in place and let new code keep picking whichever name it sees first. I prefer moving every call site to one name. Whether the old names are still needed anywhere, once these files and the others in this change are moved, still needs a look before anything is deleted.

The real risk is behavioural. The calls are variadic key/value pairs, and the types must not change along the way. For the GPS-overdue route to `/vip/OpenLanveNorPage`, the existing comment says `machineId` is sent as a String along with `openType` 3. The `/machinemanager/MachineManagerUI` and `/auth/mechanical_details` routes pass the id as it is. I keep the `.toString()` exactly where it is, because the receiving page probably reads it with a String getter and would get null otherwise. The `nowCertificationCount` value still falls back to 0 when the adapter is null via `mAdapter?.itemCount ?: 0`, and the request code stays `MACHINE_SHOW_RESULT`. The new helper must also accept nulls in the same way, since the classification child fragment passes `arguments?.getString("aloneType")`, which can be null.

For logging, `logInfo` should keep the "wsc" tag and the message text unchanged, including the adapter-click dump and the two event-handler messages. I am assuming `logInfo` writes at a level that is still visible in the builds where these traces are read. That is worth confirming in the utils module.

On the closing helper, `closeWithResult` replaces both `afterStartActivity` and `finishActivity`. The comment in the supplement edit screen says the screen is closed so that going back from the next screen does not return to it. So the new helper must still finish the activity. If it also sets a result, that is harmless there. I should check that it does not cancel a result a caller relies on.

A test should pin down the bundle contents per route. `machineId` for the VIP page should be a String with `openType` equal to 3. The `id` and `nowCertificationCount` for mechanical details should keep their numeric types. A null `aloneType` should pass through without a crash. Beyond that, a compile of the module, plus a manual pass through refresh on the list, the manage and detail routes, and returning after an edit event, which sets `isRefreash` so the list reloads on restart, covers the rest.